When a control in the editable image view is scaled or rotated, touches don't land where the user sees it. The hit test treats the control as its unscaled, axis-aligned rectangle at its screen origin. A rotated or enlarged image or handle therefore reacts in the wrong area. The drag centre used as the pivot for rotating and scaling is also wrong: it is half the unscaled size added to the on-screen origin. Hit-testing and the pivot should follow the control as it actually appears, including any scale or rotation on its parents.

Today the hit test takes the view's screen origin from getLocationOnScreen and adds getMeasuredWidth and getMeasuredHeight. It then checks the raw touch point against that rectangle. For a scaled or rotated view, getLocationOnScreen gives where the transformed top-left corner lands on screen, but the extent is the untransformed size, axis-aligned. The ACTION_DOWN handler has the same problem: it computes centerX/centerY as that origin plus half the unscaled width and height. After a rotation, that point is not the visible centre.

My fix is to build the combined transform by starting from the view's own getMatrix() and post-concatenating each ancestor View's matrix up the parent chain. For the hit test, I take the touch offset from the screen origin, map it through the inverse with mapVectors so translation is not applied twice, and compare it against 0 to measured width and height in the view's local space. For the centre, I map the half-size vector forward through the same matrix and add it to the origin, rounding to int. Parent matrices only contribute their linear part here, since mapVectors ignores translation, and that linear part is all I need. If the matrix can't be inverted, for example at zero scale, I fall back to the raw offset rather than fail.

Tests should cover a touch just inside a rotated corner that lies outside the old bounding box. They should check that a point in the unscaled box but outside the scaled-down shape is rejected. They should also confirm the pivot stays at the visible centre under rotation and under parent scaling.